The trial-time dialog and several SDK adapters use misleading names: the quit button is called an error button, and the superclass is written fully qualified. Cleaner, accurate names are wanted so the code is easier to read, with no change in behaviour.

Right now OutTimeDialog declares its parent as the fully qualified android.app.AlertDialog. It also binds the dialog_btn_quit view to a local called btn_error, even though its click handler just dismisses the dialog. The name suggests an error path that does not exist. The same kind of drift appears elsewhere: unclear loop variables in DeductionAdapter, a charge_channels field in RedPacketAdapter, and a misspelled UIBIND_PHONE constant. So I am treating this as one naming pass across these files.

For the dialog, renaming the local to btnQuit matches the view id and stays a local rename with no other callers. Shortening the superclass to AlertDialog only stays behaviour-neutral if the simple name still resolves to android.app.AlertDialog and not to some other AlertDialog class. I still need to check the file's imports and add one if needed. Compiling and opening the dialog, then tapping quit to confirm it still dismisses, covers this.